Every screen test class repeats its own Robolectric runner annotation, a setUp that installs the app, and sometimes an @After that restarts the stub server. ORMLite's per-process database helper is never released between tests, so state can leak from one test into the next. I want a single shared setup in which every test starts with a freshly installed app and a running server, with nothing carried over from the previous test.

Today CallbackTest carries @RunWith(RobolectricTestRunner.class) and a @Before that calls Screens.app() and ignores the result. Some sibling classes, such as FindBranchTest, MainMenuTest and StartTest, also add an @After that calls StubServer.start(), but CallbackTest does not. None of them releases the ORMLite helper. Since ORMLite keeps one database helper per process, a helper opened for one application instance probably survives into the next test's fresh application. That is the likely source of cross-test leakage.

I am moving the runner, the app install and the teardown into an abstract ScreenTest base class that exposes a protected app field. Its @After calls OpenHelperManager.releaseHelper() and then restarts StubServer, so every screen test gets both, including CallbackTest, which never restarted the server before. Extending a base class is better here than a JUnit rule, because subclasses like StartTest read app directly. CallbackTest then keeps only its tests, and its Before, RunWith and RobolectricTestRunner imports go. The existing tests should still pass unchanged. Tests that run one after another should open a fresh database each time.